Tapping "rate" in the app-rating dialog crashes the app on devices that have no app store or browser able to open the market link. Instead of crashing, the dialog should close normally, and the current version should remain marked as not yet rated.

In RateClickListener's onClick, the code builds an ACTION_VIEW intent for the market URI and sets FLAG_ACTIVITY_NEW_TASK, because appRater.context need not be an Activity. It then calls startActivity directly. When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. The throw is uncaught, so the app crashes, and ratingDialog.dismiss() is never reached. I could check resolveActivity on the package manager first, but catching the exception covers every case where the launch fails, including a resolve that passes and a start that still fails.

I am placing startActivity together with setting ratedCurrentVersion and calling savePreferences inside the try block. That way, a failed launch does not record the version as rated, and the user can be asked again later. The dismiss() call stays outside the try block, so the dialog closes either way. A test should stub startActivity to throw and then assert three things: ratedCurrentVersion stays false, no preferences are saved, and the dialog is dismissed. A second test should cover the success path, where the flag is set and saved.